The bank details DTO in the billing bank-information model relies on helpers with unclear names, pe5 and sm9, for its null checks, its equality comparisons and its JSON field naming. Readers cannot tell what these do without tracing them. Related DTOs in the delivery and billing packages have the same problem. This one should use the standard Kotlin runtime checks and Gson's field-name annotation instead. Its behaviour must not change: the same JSON keys, the same rejection of null constructor arguments, and the same equality. That keeps the model readable and consistent with its sibling DTOs.

Right now BankDetailsRepositoryDTO marks accountHolder, accountNumber and countryCode with @sm9 carrying "account_holder", "account_number" and "country_code". name and phone have no annotation. The constructor calls pe5.g on each of its five arguments along with the parameter name, and equals compares all five fields through pe5.b. From how they are used, pe5.g is probably a not-null parameter check and pe5.b a null-tolerant equality. sm9 is probably a serialized-name annotation. Nothing in the names says so, though, and that is the whole problem. PhoneRepositoryDTO in the same package uses the same pe5 calls, and several delivery DTOs use an unnamed Intrinsics and SerializedName with .g and .b.

I intend to import kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName directly. pe5.g becomes checkNotNullParameter and pe5.b becomes areEqual. Each @sm9 becomes @SerializedName with the identical string. The alternative the code suggests is to keep the indirection and give pe5 and sm9 better names. That still leaves a project-specific layer over things the Kotlin runtime and Gson already provide, and the sibling DTOs being converted alongside this one point to the direct types. The HashUtils import stays as it is, because hashCode is not part of this work.

The serialized names are the part most likely to break something. If a key string changes, or name or phone gains an annotation, deserialization would quietly yield nulls or drop fields. So I copy the three strings exactly and leave name and phone unannotated, which keeps their keys equal to the field names. The parameter names passed to checkNotNullParameter stay "name", "accountHolder", "accountNumber", "countryCode" and "phone", so any failure message still identifies the argument. equals must keep comparing the same five fields that hashCode uses, as the comment in equals notes.

PhoneRepositoryDTO needs the same treatment so the nested phone object keeps working. The other DTOs still on pe5, sm9 or the unnamed Intrinsics should move too. A test should parse JSON with account_holder, account_number, country_code, name and phone keys and check every getter. It should confirm that a null argument to each constructor parameter throws, and that two instances differing in any single field are unequal.